In StemMixPlayer, the field holding the coroutine that ends playback is named as if it polls player state. It actually waits out a single delay and then stops everything. The misleading name confuses anyone reading stop() or scheduleStop(), so it should describe what the job does.

Right now `scheduleStop` launches one coroutine in `scope` that delays for `maxOf(maxEndMs, 1000L) + 200L`. If it is still active and `isPlaying` is true, it saves the completion callback and calls `stop()`. Nothing repeats or checks player positions, yet the job sits in `pollJob`. The name probably dates from an earlier design, and now it suggests a loop that isn't there. `stop()` cancels and nulls the same field, and anyone reading it could wrongly assume a polling cycle is being torn down.

I'm only renaming the field to `stopJob` and updating its three uses: the declaration, the assignment in `scheduleStop`, and the cancel-and-clear in `stop()`. Behaviour stays exactly the same: same delay, same guard, same cancellation order. Because the field is private, no callers outside the class need to change. The compile check is enough, and existing playback and stop tests should pass unchanged.